The view-model factories, including the one that builds a CustomerCareRepository, are still written against our in-house injection types: a home-grown binding factory, value providers, a lazy helper and a Retrofit wrapper. That keeps them off the standard dependency-injection library and the plain Retrofit client the rest of the graph is moving to, so they cannot be wired or swapped like ordinary generated factories. I want these factories to speak the standard factory, provider and lazy contracts and hand out a real Retrofit instance. Behaviour must not change: same argument order, and a fresh repository on every get().

Today SearchViewModelFactory implements BindingFactory and holds seven ValueProvider fields: customer care API, context, a RetrofitWrapper, token refresher, rate-the-app handler, sign-out listener and logger. The constructor takes a BindingFactory first and six ValueProviders, and assigns them in the documented order. get() makes a new CustomerCareRepository and fills it from each provider's get(). The exception is tokenRefreshUseCase, which gets a lazy handle from LazyBindings.lazy, so the token refresher is not resolved at build time.

The problem is that these types are private abstractions over what dagger.internal and javax.inject already provide. I plan to switch the class to dagger.internal.Factory, type the fields as javax.inject.Provider, and change the Retrofit field's type argument from RetrofitWrapper to retrofit2.Retrofit. The lazy handle comes from DoubleCheck.lazy. I could keep the in-house interfaces and adapt them at the edges, but that means a bridge layer in every factory. The sibling factories (ReceiptViewModelFactory, WalletViewModelFactory, CardViewModelFactory and others) follow the same template, so I change them all the same way and keep their quirks, such as Wallet reading its API from the second argument.

Some edge cases need a look. The first constructor argument is typed Factory but stored in a Provider field, which works because Dagger's Factory extends Provider. The old pair probably had the same relationship. DoubleCheck.lazy memoizes the first value and is thread-safe. I need to confirm LazyBindings.lazy did the same, or callers of tokenRefreshUseCase might see a change in how often the refresher is resolved. CustomerCareRepository's retrofit field must accept a Retrofit rather than the wrapper, and it is probably declared elsewhere, so it needs checking. So does everything that builds these factories, which must now pass Provider and Factory instances.

A test should construct the factory with stub providers and check three things. Each dependency must land in the matching repository field given the argument order. Two get() calls must return distinct instances. The token refresher provider must not be called until the lazy value is read, and then only once on repeated reads.